The routine that stores a user's details after a successful login no longer fits the shared classes it depends on. The preference helper, the session manager, the account and bound-card models and the global runtime settings have all been given clearer, descriptive names, so this code still refers to names that no longer exist. Login also does not keep the user's name and avatar image name in memory for the rest of the app. The unlock-pattern screen needs the avatar image name to show the right head picture. After login, every field should be saved under the current names and the session should be marked as logged in.

Today `saveUserInfo` writes about a dozen response fields into preferences through `PreferenceUtil.put`. It copies `PhoneDeviceName` and `AccessDate` into `AppConfig.phoneDeviceName` and `AppConfig.accessDate`, fills a `BindInfoCache`, and hands that cache to `SessionManager.saveCache`. The parsers fill models through `setAcNo` on `Account` and `setAcctNo` on `BindCardInfo`. The surrounding code now uses different names. The global settings class describes last-login device and time as separate fields, alongside the user name and avatar image name. The unlock screen calls `PrefUtil.getString` and loads the head bitmap by `AppConfig.userImgName`. The login handler's comment says saving user info puts `SessionManager` into the logged-in state.

So the cause is a naming sweep across the shared helpers that this file has not followed. There is one real gap as well. Nothing in this routine sets the in-memory avatar image name the unlock screen now reads. If it stays unset after login, the screen probably falls back to the initial-letter avatar even when an image was saved.

I will update the callers instead of adding old-name aliases to the helpers. Aliases would leave two names for each operation, and the rest of the code already uses the new ones. Concretely, `PreferenceUtil.put` becomes `putString`, `AppConfig.phoneDeviceName` and `accessDate` become `lastLoginDevice` and `lastLoginTime`, and `SessionManager.saveCache` becomes `login`. Both model setters become `setAccountNo`. I am also adding `AppConfig.userName` and `AppConfig.userImgName`, set from `UserName` and `UserImgName`. I put them next to the other process-wide fields, under the existing comment that these are overwritten on every call. All preference keys stay as they are, including `username` and `imagename`, so values saved before this change are still read correctly. The JSON field names read by the parsers, `AcNo` and `AcctNo`, also stay unchanged; only the setters differ.

Order matters. The comment says the cache is handed over only after every field is set, and that must still hold with `login`. Otherwise a listener reacting to the logged-in state could see a half-filled cache. The login handler sets `AppConfig.userName` again right after this routine. That duplication is harmless, but setting it here covers any other caller of `saveUserInfo`. I still need to check what `JsonUtil.getString` returns when a field is missing. If it returns null, `userImgName` could be null and reach `ImageUtil.loadBitmap`. The unlock screen only loads the bitmap when the stored `imagename` preference is non-empty, which probably keeps the two in step. The odd pairing where `SignMobileStatus` and `BindStatus` both come from `BindStatus` is existing behaviour, and I leave it alone.

Other callers of the old preference, session and model names across the project still need a look, because this file is only one of several being moved to the new names. The avatar-change flow should also update `AppConfig.userImgName`, as that field's own description says. That belongs with the code that handles the new image.

A test should call `saveUserInfo` with a response object and then check several things. Each preference key should hold the matching response value. `lastLoginDevice`, `lastLoginTime`, `userName` and `userImgName` should equal `PhoneDeviceName`, `AccessDate`, `UserName` and `UserImgName`. The session manager should report logged in, with a cache that already has its account set. Separately, `parseAccount` should put `AcNo` into the account number, and `parseBindCard` should do the same with `AcctNo`.